The screens already expect more from the ad manager than it provides. The base screen shows an interstitial when the user leaves a screen and loads each screen's native ad through a shared slot. The image-picking flow raises a "picking image" flag on the app-open state so no app-open ad interrupts the gallery. The manager exposes none of these, and there is no single call that preloads the full-screen ads once the SDK is ready. The manager should supply all of this.

Today AdsManager holds the app-open, interstitial and rewarded helpers, the banner slot and the NativeAdManager, but none of what the screens read. BaseBindingActivity.showBackwardInterstitial reads backwardInterstitialAdUtils, and its own comment says that if that helper is unset, nothing is shown and the passed action never runs. So a leave-screen helper that can be missing would silently break navigation. I build it in the constructor and make it final, as a FullScreenAdUtils on AdConfig.interstitialAdId with the app, the manager, PremiumManager and ConsentManager. I still need to confirm that this constructor signature matches. singleNativeAdUtils becomes a final AdSlotUtils built without a default unit, because loadNativeAd takes the unit id on each call. I also add a static getInstance that forwards to the companion.

CameraResultHandler now calls getAppState(), so I add it as a plain alias for getAppOpenAdUtils(). If that getter can return null, the flag write will crash, so I need to check it. loadAds null-checks the app-open, interstitial and rewarded helpers, since they are probably set up later in init, then loads the backward interstitial unconditionally. The documentation says each helper skips its load for premium users or without consent, and I should verify that in FullScreenAdUtils. A test should pin down three things: both new fields are non-null right after construction, loadAds does not throw while the other helpers are unset, and getAppState returns the same object as getAppOpenAdUtils.